Text values in the app are typed as the app's own MediaSong wrapper, while the Compose text stack works with AnnotatedString. The text used for song selection and in the dispatch callbacks should be Compose's AnnotatedString. Then values pass between app code and Compose without a second text type or conversions.

In this dispatcher, case 21 casts its argument to MediaSong and hands it, with the callback, to a SuspendBlock launched on the scope. Further down, the entry loop calls entry.getSong() as a MediaSong and reads song.text to skip empty entries before it looks up a Selection. Other places already behave like AnnotatedString: they read .text and call subSequence. I'll retype both spots as AnnotatedString and import it. I could keep MediaSong and convert at the boundary, but retyping throughout means one type and no copying.

This only works if the callers agree. Entry.getSong() has to return AnnotatedString, and whatever calls case 21 must pass one. Otherwise the cast fails at runtime. The empty check keeps the same meaning, since text.length() != 0 still works on AnnotatedString. MediaSongs.EMPTY is now assigned to an AnnotatedString in ScrollStateHolder, so its type probably needs checking too. A test should confirm that an entry with empty text is still skipped and that case 21 forwards the same value unchanged.